The contact view model declares its result holders with a type named only `p` and publishes results through a method named only `l`. Nobody reading it can tell that these are lifecycle-aware live data holders, or how a result reaches the screen. The same unclear names appear in the contact layout and the blacklist screen that observe it. I want this code written against the standard lifecycle API names, so it reads clearly and is easy to maintain. Loading, observing and the success/error results must behave exactly as they do now.

Right now the view model holds three fields, contactsData, friendsData and groupsData, all of type `p<DataResult<List<ContactItemBean>>>`. Each has a getter that returns the field itself. The repository callbacks for the blacklist, friends and groups loads call `.l(...)` on the matching getter. On success they pass a DataResult holding the list with a null message; on error they pass a null list with the message. Two more callbacks further down only report errors, into the contacts holder and the friends holder. The import `androidx.lifecycle.p` is the only hint that these are live data objects.

The problem is readability, not behaviour. From `p` and `l` a reader cannot tell whether a holder can be written from outside, or whether publishing happens synchronously or is handed to the main thread. That affects how observers in TordazoContactLayout and BlackListFragment should be written. Naming the type MutableLiveData and the publish call postValue makes both answers obvious.

I choose postValue over setValue on purpose. The repository callbacks probably run on a worker thread. postValue works from any thread and hands delivery to the main thread. setValue would throw if it were called off the main thread. So postValue is the name that fits how these callbacks are used. I keep the getters' return type as MutableLiveData instead of narrowing it to LiveData, because the callbacks publish through the getters, not the fields. Narrowing would mean rewriting those call sites too, and a straight renaming is meant to leave them alone.

One edge case comes with postValue. If two values are posted before the main thread runs, only the latest reaches observers. The class comment says a callback delivers data or a message, never both, so a single load yields one value. But a load and a following error-only call on the same holder could still collapse into one. That matches what the current call does if it already posts. I should confirm that `l` is the posting variant, so that behaviour truly stays the same.

Several other places change together with this. TordazoContactLayout subscribes with `h(...)`, which becomes observe. Its EventBus `l` becomes post. BlackListFragment's calls to getContactList, hasError, getData and refresh become getContactsLiveData, hasMessage, getValue and loadContacts, and it observes with getViewLifecycleOwner instead of g0(). Its lifecycle overrides become onHiddenChanged and onResume. I still need to check that the method that calls loadBlacklist is actually named loadContacts and that DataResult exposes hasMessage and getValue. PersonalOpusViewModel and MvListViewModel get the same MutableLiveData/postValue treatment, and the gson type helper becomes TypeToken.

A test should run with an instant task executor and fake the repository. It should pin down three things. A successful blacklist, friends or groups load delivers a DataResult whose getValue is the list and whose hasMessage is false. An error delivers the message with hasMessage true. Each result lands only in its own holder. A layout-level test could also check that a successful contacts result posts a ToggleCounter carrying the list size, while a result with a message posts nothing.